The two static helpers that apply the single-click guard and click tracking to `MultiChannelClickListener` are hard to read. Their locals carry names like `methodmeth`, `clas`, `objs`, `viewtoken`, `viewid` and `methodtoken`, and `trackClick` makes a pointless local copy of the aspect before passing it on. Anyone debugging why a click was swallowed as a double click, or why it was never tracked, has to decode these names first. I want the locals renamed to say what they hold, with the redundant copy dropped. Click guarding, tracking and logging must behave exactly as they do today.

`guardSingleClick` scans the join point's arguments for the first `View` and returns early if it finds none. It then reads the intercepted `Method` from the `MethodSignature`. The window starts at 1000 ms, and a `SingleClick` annotation can override it. The declaring class is passed on only when `isForwardAllowed()` is true. The body runs if the method carries `IgnoreClick` or if `SingleClickAspect.isFastDoubleClick` says this is not a fast repeat. `trackClick` looks only at the first argument and only if it is a `View`. It turns the id into a resource entry name, or "-1" for `View.NO_ID`, logs it with Timber, and calls the aspect filter when the name contains "event_track". All of that logic is fine. Only the names get in the way.

The names are the problem. `methodmeth` and `methodtoken` both just mean the intercepted method. `clas` is the declaring class that may be forwarded. `objs` and `obj` are the join point arguments. `viewtoken` and `viewid` are the clicked view and its id. The `clickAspect` local in `trackClick` is the `trackClickAspect` parameter under another name and adds nothing. I'll use `method`, `declaringClass`, `args` and `arg`, `clickedView` and `viewId`. I'll pass `trackClickAspect` directly to the filter call.

I have to avoid shadowing. Both methods already take a parameter called `view`, which is passed through to `onClickBody`. So the looked-up view in `trackClick` can't simply be called `view`, and `clickedView` keeps the two apart. `guardSingleClick` already uses `targetView`, which reads well, so it stays. `method` and `args` clash with nothing in either method, and they now mean the same thing in both helpers.

I'm deliberately not restructuring anything. I could pull the shared "get the Method from the signature" step into a helper. I could also unify how the two methods locate the view, since one scans every argument and the other checks only `args[0]`. But that difference is behavioural: unifying it would change which clicks get tracked. That belongs in a separate decision, not a rename. The long `ajc$inlineAccessMethod$...aspectFilter` accessor has an unclear name, but it is defined outside this file, so I leave it untouched.

The edge cases all have to survive exactly. The loop must still `break` on the first `View`, not the last. A null target must still return before the method is inspected. The declaring class must stay null unless forwarding is allowed, because a non-null value changes what `isFastDoubleClick` does. The `NO_ID` check must still come before `getResourceEntryName`, since that lookup throws for a missing id. The `contains("event_track")` test stays case-sensitive. The comments already in the file describe these rules and stay accurate after the rename.

No other code should need to change, because every renamed name is local. A test should pin the behaviour rather than the names, since the names aren't observable. It should check that the first `View` argument is the one guarded and that no `View` argument means no body call. It should check that `IgnoreClick` always runs the body, and that the declaring class reaches `isFastDoubleClick` only when `isForwardAllowed` is true. For tracking, a view with no id should be logged as "-1" without a resource lookup, and only ids whose names contain "event_track" should reach the filter, with the original aspect, view and method passed through.